The sign-in screen tests leave two user-visible behaviours unchecked. First, when the login screen is opened on first launch with a message attached, that message should appear as a dialog exactly once. Dismissing it and then pausing and resuming the screen must not bring it back. Second, registration always assumes the default Saudi dialling code. Nobody checks that a user can pick another country and have the mobile number sent with that country's code. Both are easy to break without anyone noticing. The tests should cover them so regressions show up.

Right now the first-launch test builds the intent with only the first-launch flag. It launches the login activity through the shared launch helper and checks that the back button is gone. Then it goes on to the forgot-password and "later" flows. It never passes a message extra, so the one-time message dialog is never exercised. The registration path goes through a register helper that both launches the activity and fills in the form. Because the helper owns the launch, a test cannot interact with the screen between opening it and submitting. So the phone code stays at the default, and the expected mobile is "966501234567".

For the message, I want to drive the lifecycle myself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().resume() after dismissing. The intent carries "extra.message" with an Arabic greeting alongside "extra.firstLaunch". I find the dialog through the existing dialog(a, "") helper with an empty tag and press its first button. I idle the main looper so the dismissal transaction commits, then pause and resume, then idle again. Finally I assert that findFragmentByTag("") is null. The likely regression is the message being re-shown from onResume. So the assertion has to come after resume, not just after the press. Without the idle calls a pending fragment transaction could give a false pass or a false failure. That is why I add the Looper import.

For registration, I split the register helper. The launch moves out to the caller, and the remaining form-filling part becomes a static submit(RegisterActivity, ...) that returns the activity. The sign-up test now launches RegisterActivity from the intent that login started for result. It asserts the default code reads "+966", then taps aa_frg_phone_tv_code. That should open a fragment tagged "countries" holding the lstCountries list. I do not want to hard-code Kuwait's position, since the order of the country list may change. So I walk the adapter items, cast each to Country, and compare isoCode to "KW". Then I performItemClick at that position and check that the code label now reads "+965". The ListView and Country imports are needed for this. The submitted form should then carry "965501234567". This also shows the leading zero of the local number is still dropped under a non-default code.

One edge case is the search loop. If "KW" were missing it would run off the end and throw, rather than fail with a clear message. That is acceptable in a test, because the failure still surfaces. Clicking with a null view relies on the item click listener not touching the view, which it probably does not. Still, the listener's handling of the selection needs a look.

The invalid-fields test used register with a plain intent. It now becomes submit(launch(RegisterActivity.class, new Intent(...)), ...) with the same arguments. Its assertions about shaking fields and no request being sent stay as they are. Making submit static is harmless because it only uses the shared type and click helpers.

The tests should pin down three things. The first-launch message dialog disappears after its button is pressed and does not come back across a pause and resume. Registration starts at "+966". Choosing Kuwait changes both the visible code and the mobile number the server receives.